The key handler for the peer-to-peer player screen, P2pContent, types its state holders with the opaque names g1.k1_2 and g1.s1_2. That makes it hard to read, and it does not match the related detail-screen classes, which now use the Compose runtime's MutableState and MutableIntState. The paused and controls-visible flags, the menu-pressed and active flags, and the counter should all be declared as the standard Compose state types. Behaviour should not change. The aim is for the code to be understandable and consistent with the rest of the UI layer.

P2pContent is a key-event handler with two modes, chosen by a private constructor. Mode 0 handles player keys. Mode 2 handles the menu key, and on key-down, when enabled and active is true, codes 19–22 and 4 bump the counter by 1 without consuming the event. Both modes take two boolean state holders typed g1.k1_2<Boolean> and an integer counter typed g1.s1_2, and cast them back inside invoke. Neighbouring classes have already moved to the Compose types. RemoteKeyHandler, ActionCallback, EpisodeListItem and WatchEntry now use MutableState and MutableIntState. RemoteKeyHandler also updates its counter through intValue. These names are probably the same types under their real names, so P2pContent is left out of step with them.

I will retype both public constructors and the casts in both invoke branches, using fully qualified androidx.compose.runtime names. That matches how EpisodeListItem and ActionCallback write them, and it means I don't have to add imports to this file. A typealias would only hide the problem again, so I won't use one. The private storage fields and the g1.t1_2 target stay as they are. Mapping those needs its own look, so I will leave them out of this change.

Several things still need checking. Every call site that builds P2pContent must now pass values that satisfy the new types. Any counter updates inside the branches that call opaque methods such as h() or i() have to become intValue, as RemoteKeyHandler did, or the code won't compile. The type changes should not affect which keys are consumed. A test should send key-downs for codes 19–22 and 4 to mode 2 while enabled and active, and confirm that each bumps the counter by exactly 1 and returns false. It should also check that in mode 0 actions other than 0 still return false.